The request API in HttpManager names its parameters misleadingly. The request payload is called jsonMethod, the header map is stored as params, and the switch that decides whether the payload is sent is called postFlag in one place and just flag in another. Anyone reading enqueue, enqueueWithFlag or the request task has to trace the values through to HttpRequester to learn what they mean. The names should say what each value is: the headers, the body, and whether the body is sent. Callers' behaviour must not change.

Today enqueue passes its arguments to enqueueWithFlag with the flag set to true. enqueueWithFlag drops the request if the manager is not initialized, and otherwise hands a RequestTask to the executor. RequestTask keeps the header map in a field called params. It keeps the string argument, jsonMethod, in a field already called body. In run it calls HttpRequester.request(url, params, body) when flag is true and HttpRequester.request(url, params) otherwise, then posts the result to the handler. So the map is plainly headers, the string is plainly a body, and the boolean decides whether the body goes out. "postFlag" hints at an HTTP method, but the code only picks an overload, and whether that means POST depends on HttpRequester.

I rename things consistently, with no change in behaviour. jsonMethod becomes body in both public methods and the constructor. postFlag and flag become sendBody. The params field becomes headers. The comment in run is updated to match. Java parameter names don't affect the signature, so existing callers compile unchanged. The argument order stays the same, including sendBody coming after listener in the RequestTask constructor. I leave the overload selection, the init guard and the executor call alone. The comments about requests that are dropped or silently discarded stay as they are.

Nothing else needs to change, though documentation or call sites that mention the old parameter names may deserve a quick look. A test should check two things: enqueue still reaches the body-sending request, and enqueueWithFlag with false reaches the two-argument variant.